The load-money test that walks a rider through loading a wallet and placing an order also checks, partway through, that a custom amount under the minimum is refused with an error message. Because the two behaviours share one test, a failure in the refusal check hides whether the order path still works, and the refusal check depends on everything before it. The wanted outcome is for the refusal of a too-small amount of the rider's own to be tested on its own, from a fresh signed-in rider, while the order flow is tested without that detour.

Right now the load-money test signs a rider in and opens the load screen. It waits until the radio group holds 3 amounts and the CVV row is visible. Then it clicks "other amount", idles the main looper so the next button accepts a click, types "1" and presses done. It asserts that textViewReloadError is shown and has text. Only after that does it pick the second amount, enter a CVV, place the order and check that the order is FULFILLED for the wallet's uuid. The detour through the custom-amount editor runs in the middle of the purchase. It can also leave the screen in a state the order steps never meant to rely on, and any break in the refusal message masks the purchase result.

I will cut the detour out of the purchase test so it goes straight from the loaded amounts to choosing one. The refusal check gets its own test method. It sets up its own backend, offers only WalletPay, signs up and signs in a separate rider, and opens the screen through WalletJobTest.openLoadMoney. It waits only for the 3 amounts, because the CVV row does not matter for refusing an amount. I keep the ShadowLooper.idleMainLooper call and its comment between the two clicks, since the buttons accept one click at a time and the done click would otherwise be ignored.

I could instead have split the purchase into smaller steps or shared setup through a helper. The setup is short, though, and a self-contained test makes clear what the refusal depends on. The new test should assert only that the error view is shown and has non-empty text, not any exact wording.